The line-wrapping routine in PageTextView works, but its local names are vague. The result list is called `text`, which is easily confused with the input `mText`, and the running width of the current line is called `temp`. The names should say what they hold, so the wrapping logic reads clearly, with no change in behaviour.

`wrapText` measures every character with a sans-serif `Paint` at the given size. It keeps a running sum in `temp`, and when adding a character pushes the sum past `maxWidth`, it closes the current line with `mText.substring(start, i)` and starts the next line at that character. After the loop, a final substring is added only if `temp > 0`, so an empty input gives an empty list. The trouble is readability: `text` sits next to `mText` and is the list of lines, and `temp` is really the width of the line being built.

I am renaming `text` to `lines` and `temp` to `lineWidth`. That is all. The loop, the comparison, the reset to `width[i]`, the final guard and the return stay as they are. Wider changes, such as reusing the `Paint` or renaming `mText`, would make a behavioural review harder, so I leave them out. Both names are local, so no callers change. A test should confirm the output is identical: an empty string gives an empty list, a character wider than `maxWidth` gets its own line, and ordinary text splits at the same places.